Undoing or redoing a change to this component's enabled state does not behave correctly. Both undo and redo set the same value, so redo never reapplies the change. Undo should restore the previous enabled state and redo should reapply the new one, so the history stays consistent.

When a CompoundEdit is supplied, setEnabled records a MethodUndoEdit that calls setEnabled reflectively, with a null CompoundEdit in the argument array. Today arg2 holds !enabled2, and the edit is built with arg2 for both argument slots. The undo and redo actions are therefore identical. An inverse array with !enabled2 already exists but is never used. That looks like the intended design was half-wired: one array for undoing, one for redoing.

The fix is to make arg2 carry enabled2 and pass inverse in the first slot and arg2 in the second. This assumes MethodUndoEdit takes undo arguments before redo arguments, which I probably need to confirm in that class. The null CompoundEdit in both arrays stays as it is, so replaying does not record a nested edit. A test should toggle the state with a CompoundEdit, then undo and check the old state, then redo and check the new state.